The photo category view model builds its category stream from project-local flow types and an unclearly named query helper. The rest of the app is moving to standard coroutine flows and Room's own flow-creation function, so this view model no longer matches the types its neighbours produce and consume. Its exposed category flow should be an ordinary coroutine `Flow`. It should still be built from the three Room queries: all specifics, the category list, and specifics for the device's country. It should still re-emit whenever the underlying tables change, with each source merged in the same position as today.

Today the constructor creates three database-backed streams by calling `com.bumptech.glide.f_2.g`, a helper whose name says nothing about what it does. It passes the database, a transaction flag, the watched table names and a query callback. The results are typed as a local `flow.Flow`. The "all specifics" stream is wrapped in a `FlowMapper`, and the three are collected into a `FlowSource[]`. That array is handed to a custom `CombinedFlow` together with a `SpecificsLoaderJob` that does the merge. The public `categoryFlow` field is typed as that `CombinedFlow`.

The neighbouring code has already settled on kotlinx `Flow`. The specifications loader calls Room's `createFlow` directly, and `FlowMapper` now implements the kotlinx `Flow` interface. The query callbacks such as `IdPhotoQuery` are plain `Function1`s over an `SQLiteConnection`. So I build each stream with `androidx.room.coroutines.FlowUtil.createFlow`, keeping the same arguments: the `false`/`true` flags, the table arrays, and `IdPhotoQuery(7)`, `SpecificHandler(0, dao2)` and `SpecificQuery(country, 2)`. I then merge them with `FlowKt.combine`. Keeping a local combined-flow class would only wrap what `combine` already does.

The positional contract matters most. The comment says the array order decides what `mergeJob` sees at each position. So I pass `flows[0]`, `flows[1]` and `flows[2]` to `combine` in that same order rather than reordering the arguments. I keep the array only to make that order explicit. `combine` emits nothing until all three sources have produced a value, then re-emits on any change. That should match what the view model expects, though I still need to confirm the old combined type behaved the same way. `SpecificsLoaderJob(4, null, 1)` now has to be accepted as the suspend transform for three values; I need to confirm its invoke signature fits. The country code is still read once, at construction.

Changing the field type from `CombinedFlow` to `Flow` means every consumer of `categoryFlow` needs a look. Any code that referenced the old flow types, or the helper, probably has to move as well. A test should check three things. First, the combined flow emits only after all three queries return. Second, the merged result places the history category from the mapped stream where `mergeJob` expects it. Third, writing to `IDPhotoSpecific` or `SpecificCategory` triggers a fresh emission.